The class that builds the ad-config request and its headers depends on an error-listener type and helper classes that the rest of the app no longer uses. It cannot take the shared ListenerAdapter, which also handles the other request and consent callbacks. It should accept that adapter as its error listener and read the referrer from the current timing config, so the app-config fetch can be wired up and compile.

Today AdRequestHeaders takes a RequestErrorListener as its error callback and hands it to ApiRequest. It validates pkg with ArgumentChecker.requireNonBlank and reads the Referer header from AdTimingConfig.referer. Elsewhere, ListenerAdapter already implements Response.ErrorListener, and the config sync code has moved to Intrinsics. So the constructor should take a ListenerAdapter, which ApiRequest probably accepts as its error listener, and the imports should point at ApiRequest and AdTimingConfig in their current packages. I'd rather change the parameter type than add a wrapper adapter, because ListenerAdapter is the one type the other callers already use. The Referer value now comes from AdTimingConfig.referrerUrl, and every other reader of the old field still needs a look.

Switching the pkg check to Intrinsics.checkNotNullExpressionValue changes a boundary. A null pkg still throws before any put, and the catch still returns an empty map. A blank but non-null pkg, however, now gets through and all five headers are set. I'll update the comment to say "null" so it matches what the code does. Tests should cover three cases: a null pkg gives an empty header map, a normal pkg gives pkg, dynLogo "101", timeout, Authorization and a Referer equal to referrerUrl, and an empty-string pkg now yields the full map.